The album and camera request codes are written as bare numbers in several places: hex where the dialog launches the intents, decimal where ProjectContentActivity and PublishActivity handle the results. That makes it hard to see that they match, and easy for them to drift apart. I want one shared definition that every launch and handler uses.

Today ShowCustomDialog starts the album picker with 0x101 and the camera with 0x102. ProjectContentActivity's onActivityResult checks for 258 and then puts 258 under the "requestCode" key in the bundle it passes to PublishActivity. PublishActivity reads that extra, falls back to 257 when it is absent, and switches on 257 and 258. The pairs only line up because 0x101 is 257 and 0x102 is 258, which a reader has to work out in their head. I plan to define album and take-photo constants once in the storylib package, so both the library and the app module can import them, and to use them in every one of these places.

The values must stay 257 and 258. Any code that still uses a literal then keeps working, but I still need to look for other 257/258/0x101/0x102 uses. Case labels need compile-time constants, so these have to be static final ints. A test should check that a camera result in ProjectContentActivity opens PublishActivity on the photo branch, and that launching PublishActivity with no extra takes the album branch.